The tip-bubble timers in the watch-video lucky-draw view keep running after the view leaves the window, and they do not resume correctly when it comes back. Timers also overlap when the "added gold" countdown starts while the waiting countdown is still ticking. Timers should stop and restart cleanly with the view's lifecycle.

Right now showTipsCountDownTimer and hideTipsCountDownTimer run regardless of whether the view is attached. Once the view is detached, they keep firing callbacks that touch tvTips and other views, which wastes work and can leak the view. When the view is re-attached, the show/hide cycle is left in whatever half-finished state it was in. Separately, startAddSuccessTimer starts its own 5000 ms countdown but never stops waitLookCountDownTimer, so both timers can drive the same layout at once.

I'll stop both tip timers in onDetachedFromWindow, before calling super. In onAttachedToWindow, if a reward is not yet available (!isCanReward) and a tips timer has existed before, I stop both timers, make tvTips visible and call showTipsTimer() to restart the cycle from a known state. The showTipsCountDownTimer != null check keeps the first attach from starting tips early. startAddSuccessTimer will stop waitLookCountDownTimer before it starts its own countdown. A test should detach the view and check that neither tip timer ticks afterward. It should then re-attach with isCanReward false and confirm the tips restart visible, and check that nothing restarts when isCanReward is true.